The nullable fields in ExpandableTextView use an annotation named `b_2` from `android.support.annotation`, and the project uses the same odd name elsewhere. It is unclear what that name means. Nullability should be marked with the standard support-library annotation so the code builds and tools understand it.

Right now ExpandableTextView imports `android.support.annotation.b_2` and puts it on mExternalOnClickListener and mOnExpandStateChangedListener. Both listeners are optional and may stay unset. The support annotation package offers `Nullable` and `NonNull`, and `b_2` is not a name I can tie to either. The import probably does not resolve, so the module likely fails to compile. Even if it did compile, lint and the IDE would not treat these fields as nullable. Its placement on optional listeners makes `Nullable` the clear intended meaning.

I am swapping the import and both usages for `Nullable` without changing any logic. Annotations are only metadata, so the view's runtime behaviour stays the same. I am not removing the annotations, because the nullability contract is worth keeping. The same name appears in other classes, both as an import and fully qualified, and `a_2` is used where `NonNull` is clearly meant. Those need the same treatment in one pass, plus a search for any remaining uses. The check is that everything compiles and the nullability inspections report on these fields again.